When an Interfile dataset with several series is split into per-series images, each series gets the wrong bytes-per-pixel, pixel spacing and start time once series contain more than one frame. The metadata for series s is looked up at frame index s, not at that series' first frame. The split series also lose the parent's vertical flip setting, so they can show up upside down. Per-series metadata and orientation should match the original file.

Right now getSeriesBpp, getSeriesPixelSpacing and getSeriesTime build keys like "number of bytes per pixel[0][s]" and "[0x0028][0x0030][0][s]", using the series number s as the second index. Those indexed keys are per frame, though, so s only matches when every series has exactly one frame. Once a series has several frames, series 1 reads frame 1's values, which still belong to series 0. I'll look up getIndexOfFirstFrameInSeries(s) and use it as the index, so each series reads the values stored for its own first frame. The fallbacks stay as they are: the unindexed getInteger value, and the plain getString for spacing and time.

Separately, when the dataset is split into allseries, each copy gets copy(), copyWarnings, the buffered data and setCurrentSeries, but not invertY. If copy() doesn't carry that flag over, and it probably doesn't, split series lose the flip. So I'll call setInvertY(invertY) on each copy. A test should use a file with at least two multi-frame series whose bpp, spacing and time differ, and check that each split series reports its own values and keeps invertY.